The album picker adapter loads thumbnails through opaque, single-letter image-loading types and calls, so nobody can tell from the code what it does. It also reads its bucket list from a map name that no longer matches the shared effects store. It should use the image library's readable public request API and the store's current picker-image map, like the other adapters, so it compiles and stays maintainable.

Right now EffectAlbumAdapter keeps a field typed e.b.a.h_2. It fills that field by calling e.b.a.b_2.d on the application context. In onBind it chains n(path).v(thumbnail) to show the first effect of each bucket. The meaning of these names is unclear from the code itself, but the shape matches Glide: a request manager gotten from a context, then load a path into an ImageView. The sibling adapters (SelectedPhotosAdapter, PhotoAdapter, TextEffectAdapter, PixabayAdapter) are moving to com.bumptech.glide.RequestManager, Glide.with, load and into. I'll do the same here so every adapter speaks one API. I'll keep the application context rather than switch to the activity, so load lifetime stays as it is now. The constructor also copies keys from effects.entriesByBucket. The shared LoadingEffects store now exposes that map as pickerImages, so I'll read the bucket ids from there; that rename probably still needs a check across other callers.

Everything else stays as it is. Keys are still copied once and sorted with CaseInsensitiveComparator. The first sorted bucket still becomes current, and an empty map still makes get(0) throw. The checkbox still follows currentBucketId. A test should bind a row and confirm the bucket's first effect path loads into the thumbnail. It should also check that bucket ids come from pickerImages in case-insensitive order, and that only the current bucket's row is checked.